The media panels use throwaway local names that tell a reader nothing: `obj` for items taken from the adapter, `iterator2` and `iterator1` for loops over folder contents, `you_param` for dialog layout params, and a delete-confirm parameter called `mode` that actually holds a string resource id. These names make the folder animation, sharing and delete paths hard to follow. The wanted outcome is the same behaviour with descriptive local names, kept consistent across the image and music panels.

In ImageFolderView, two animation loops run from `mFirstIndex` to `last`. Each fetches `adapter.getItem(i)` into a local named `obj`, skips it when null, and casts it to `FileInfo`. The sharing path walks a `Category`'s `files` with an iterator called `iterator2`. It is the only iterator in that spot, so the trailing "2" only adds confusion. I am renaming `obj` to `data` and `iterator2` to `subIterator`, since that iterator walks the sub-files of a folder. Nothing else moves. The null check, the cast, the `item != folder` skip, the `selectedUri` comparison and the `file://` uri building all stay exactly as they are. The new names must not clash with anything in scope, so I need to check each enclosing method for an existing `data` or `subIterator`.

The same loop shape appears in ImageGridView and MusicListPanel, so I am applying the same `obj`→`data` rename there to keep things consistent. A few related renames go along with it. In MediaDeletePanel, `iterator1` becomes `fileIterator`; its `remove()` call must follow the rename. In SelectionConfirmListener, `iterator2`/`item2` become `selectedIterator`/`selectedItem`. In MusicListPanel, `you_param` becomes `contentParams`, and `confirmDelete(int mode)` becomes `msgResId`, because the value is passed on as the message resource. I should still check the renamed parameter of `showDeleteConfirm` and any other callers. This is a pure rename, so no new test is needed. Building the project and running the existing share, delete and animation flows should be enough to confirm nothing changed.